The GameEngine interface names its methods after things they don't return. getBetLevels gives the row count, getSymbolCount(reel,row) gives a cell index, and getLinePayout gives a payline cell. This misleads anyone reading or writing slot screens. Rename the methods to match what they return, and update every caller.

In LaPatisserieScreen the win-stop loop calls math.getLinePayout(lineCount, reel). In LaPatisserieMath that method returns LaPatisserieTables.PAYLINES[reel][win], so it is a payline cell lookup, not a payout. The win-label loop runs row up to math.getBetLevels(), which is 4 here and 3 in MermaidSeasMath. That is the row count. The loop then calls getSymbolCount(reelIndex, row), which reads REEL_POSITIONS, a cell index. The renamed interface now declares getPaylineCell, getRowCount and getCellIndex, so this screen has to switch to those names.

Only names change. Each implementation returns exactly what it returned before, so loop bounds and indices stay as they are. Existing comments, such as "only the later label stays", still hold. Other screens that call the old names probably need the same update. Tests should pin down that the row-loop bound equals the old bet-level value and that each label's paytable index matches the old lookup.